AvailabilityStateUpdater, which copies each emitted boolean into a flag of the home UI state, uses unclear names for the state flow type and the result check. Readers can't tell what they are. It should use the standard Kotlin coroutine and flow names, like the sibling updaters, so it is readable and consistent.

Right now invokeSuspend calls Z7.b_2.J on the incoming result before it does anything else. It also types viewModel.uiState as n0_2, imported from app.flow2. After that it loops on getValue to swap in a new JourneyHomeUiState. From how it is used, J is probably the standard result check and n0_2 is a mutable state flow. I'll write them as kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.flow.MutableStateFlow. The class already uses SuspendLambda, Continuation and CoroutineSingletons, so standard names fit here.

JourneyListCollector gets the same renaming in the same places, and FavoriteJourneysMapper and UploadPendingReportsEffect get it along with further renaming. That keeps the view-model updaters readable side by side. I only change how types and calls are named. The retry loop and the state fields it touches stay as they are. I still need to check that the declared type of uiState in the view model matches MutableStateFlow, so this assignment compiles. A test should confirm that emitting true and false still flips the right flag while the other fields keep their values.